When the player dismisses the prompt dialog by cancelling it, for example with the back key or by tapping outside, the game is never told that the prompt went away. It should get the same one "WebGone ok" message that the other ways of closing send, so it doesn't wait on a prompt that is gone.

The test already covers closing through the negative button, which leads to "WebAppear ok" and then two "WebGone ok" messages. It also covers dismissal during a pause and resume, where each round sends one more "WebGone ok". Cancelling is the path left untested, and probably unhandled: the prompt likely reports only from its button and dismiss-on-pause paths, with nothing on cancel. The fix belongs in the code that builds the prompt, hooking cancel so it reports exactly as the other paths do. I need to check that a cancel which also triggers dismiss doesn't report twice.

In the test I call prompt().cancel(), let things idle, and assert that exactly one message arrives, bringing the total to four. The two pause and resume rounds that follow must still add one message each. That means the final list becomes "WebAppear ok" followed by five "WebGone ok", instead of four, and the expected list has to be updated to match.